Several local variables across the app have meaningless or misleading names: data1, in1, listRem, b, _name, immutable for a mutable copy, and deviceHeight for a banner height. This makes the code harder to read and review. They should get descriptive names, and behavior must not change.

In the cursor loop of LikeAndDownloadActivity, each row builds a WallpaperInfo named data1. The loop sets its id from the WallID column as a string, and its preview_Url and large_Url from Preview and Large. Then it adds the object to data. The name data1 says nothing, and it reads like a sibling of data. I'll call it wallpaperInfo. I'm keeping this a pure rename rather than converting it to an apply block or a constructor. Keeping it a rename leaves the getColumnIndex lookups and the empty-cursor branch that shows noItemFound exactly as they are.

The same cleanup goes elsewhere. in1 becomes likeIntent, listRem becomes wallpaperRow, b becomes bundle and _name becomes categoryName. The bitmap copy is mutable, so immutable becomes mutableCopy. deviceHeight becomes bannerHeight. The single-use productItem variable gets inlined. Each rename must hit every use in its scope. Compilation is the main check. A test could still pin down that liked or downloaded rows load with the same id and URLs.